The cutout adapters in app.display.cutout no longer build against the shared helpers and base contract. ReflectionHelper now lives in a different package. The adapter method callers invoke is now the cutout query, not a generic check. These adapters need to compile and report cutouts again.

ActivityTracker imports ReflectionHelper from DeviceUtils.core.reflect. It overrides a method named check(Context), which runs a ReflectionHelper.isEnabled call and then delegates to checkByContext. Its rect computation ends by calling fallbackCheck(context, height). Elsewhere, StringDecoder2 now calls hasCutout and getCutoutRect on the adapter it creates. The sibling adapters GameSdkManager and AdTemplateLoader are moving to override hasCutout and to import core.runtime.util.ReflectionHelper. That means BaseActivity's contract has probably changed too, and the old check override would no longer satisfy it.

I'm keeping the logic as it is and only renaming to match. I'll switch the import, rename the override to hasCutout with the same throws clause, and point the final fallback at buildInsetRect, which is probably the base-class helper that takes the context and height. I still need to confirm that buildInsetRect exists with that signature and return type. A test should pin down that hasCutout returns the same result as checkByContext. It should also check that the rect path still falls back when the reflective lookup throws.